The view lookups across the key mapper's dialogs and main activity still cast every findViewById result to its widget type, for example (Button), (EditText), (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and lint flags each one. We want them gone throughout the codebase so the setup code reads cleanly and warning noise stops burying real issues. Runtime behaviour should not change.

In DpadMappingDialog the constructor builds the dialog and then looks up every child view with an explicit cast: the yes and no buttons, closebutton_switch, the four direction fields Up, Down, Left and Right, and dpadDialogTitle. The same pattern appears in KeyMappingManager's tap and dpad dialogs, in CustomDialog, and in BlueStacksKeyMapper's onCreate. findViewById is generic, so the compiler infers the type from the field or local being assigned and the cast adds nothing. I'll drop the casts and keep each assignment target's declared type exactly as it is. I won't introduce a helper or switch to view binding, since that would be a much larger change than removing lint noise calls for.

Type inference only works when there is an assignment target. If a lookup result is chained directly into a method call, the compiler can only infer View, so any such spot still needs its cast or a typed local. I'll check for those while sweeping the remaining files. Nothing here changes ordering, so every lookup still follows setContentView. A type mismatch between layout and field still shows up as a ClassCastException at the assignment. Tests don't need anything new. The project should compile with no unchecked warnings, and opening each dialog should still wire up its listeners as before.